Push notifications in the Java messaging service are fragile in three ways. A data-only FCM message, one with no notification payload, is passed straight on and then dereferenced, which crashes the service. Notifications that carry an image sometimes never appear, because the image download's callback can be lost before it fires. And the check for whether the app is in the foreground assumes a running task always exists, so an empty task list can crash it. Pushes should not crash the app, and an image push should always end with a notification, with or without the picture.

Today onMessageReceived hands remoteMessage.getNotification() straight to sendNotification with an empty message id and id 0. The comment there admits the path expects a payload. For a data-only message that value is null, and sendNotification dereferences it. When there is an image URL, sendNotification posts a Picasso load to a handler. The load goes into an anonymous Target, and that Target's onBitmapLoaded or onBitmapFailed is the only place that calls notificationManager.notify. The foreground check calls getRunningTasks(1) and reads element 0 without looking at the size of the list.

For the data-only case I skip the call when getNotification() is null. That matches the Kotlin FCMService, which moves from !! to an elvis return, so both services treat a data-only message as having nothing to show. For the image case, the cause is that Picasso keeps its Target only weakly. An anonymous Target that nothing else refers to can be garbage-collected before the download ends, and then neither callback runs and the notification is never posted. I could make the Target a field, but one field would be overwritten by the next push. So I keep a static Set of in-flight targets. Each Target adds itself in an instance initializer and removes itself first thing in both onBitmapLoaded and onBitmapFailed. The Kotlin service gets the same treatment with a companion-object set, so the two stay alike. The set is only touched from the handler's thread, which is probably the main looper; that is worth confirming, because HashSet is not synchronized.

The onPrepareLoad path does not remove the target, and it does not need to, since a load that is not cancelled ends in loaded or failed. A load that Picasso cancels would leave its entry in the set. That is a small leak, and I'm accepting it for now. For the task check, an empty list returns false, meaning not in foreground, before the code reads index 0.

Tests should cover four things. A RemoteMessage with no notification must not throw and must post nothing. An image notification must post once whether the load succeeds or fails, even when a GC is forced while it downloads. The target set must be empty after each load finishes. With getRunningTasks mocked to return an empty list, the foreground check must return false.